The account statement filter screen relies on date helpers and picker calls whose names are unclear. One call is just `t(false)`, and the calendar comes from a class whose purpose can't be read from its name. Meanwhile other screens are moving to one naming scheme for Persian display dates and Persian-to-Gregorian conversion. The filter should follow that scheme. It must keep showing today's Persian date by default, reject a from-date after the to-date, and open the picker in light theme. That way the code is readable and stays in step with the rest of the app.

Today the fragment fills both date views with `AppUtils.toPersianDate(new Date())`. Validation splits each view's text on "-" and turns the three parts into a `Date` with `AppUtils.persianToDate`. The range counts as valid when `fromDate.compareTo(toDate) <= 0`. When a date view is clicked, the code builds a calendar object from a class with an unclear name, creates a `DatePickerDialog` from year, month minus one and day, calls `dpd.t(false)`, and shows it. Those calls say nothing about what they do. Elsewhere, screens such as the statement adapters and the detail fragments are switching to `AppUtils.toPersianDateString` for display, so this fragment would soon be the odd one out.

My plan is to keep the behaviour and only move to the clearer names. Display uses `AppUtils.toPersianDateString`, and parsing back uses `AppUtils.toGregorianDate` with the same three integer arguments. The calendar local becomes `com.valdelix.utilities.PersianDate`, and the light-theme call becomes `setThemeDark(false)`. I could drop the calendar local, since nothing here reads it. I'll keep it for now and check later whether it is really dead. I won't add wrappers over the old names, because two names for the same conversion is what causes this confusion.

The risky part is the round trip. Validation and the picker both assume the displayed text splits on "-" into year, month and day. I still need to confirm that `toPersianDateString` produces that exact layout, because the detail screens and `ChartMarkerView` now use it for display too. If its separator or digits differ, `Integer.parseInt` will fail. The month offset of minus one for the picker stays as it is. A test should check three things. Today's default text parses back without error, and equal from and to dates pass. A from-date later than the to-date fails. The picker opens on the date currently shown, in the light theme.